The rank content fragment no longer builds against its updated base class and helpers. The base rank fragment now exposes the current chart type under a different property name and builds its argument bundle through a differently named static helper. The display utility's dp-to-px conversion now returns a type that the Fresco border-width setter does not accept directly. The fragment needs to compile again and keep behaving exactly as before: the chart toggle still flips between current and previous periods, and the toggle's visibility rules and avatar border stay as they are.

The fragment reads and writes `mChartType` in three places. `toggleChartType` switches on it to pick the counterpart period and then assigns the result back. The setup path passes it to `updateChartLastText`. `updateLastViewVisibility` checks it against the weekly and monthly types. The companion `newInstance` calls `BaseRankFragment.getArgsBundle`, and the avatar hierarchy setup hands `DisplayUtils.dpToPxDefault(1f)` straight to `RoundingParams.setBorderWidth`. Since the base fragment and the utility were changed elsewhere, these references probably fail to resolve or fail type-checking now.

I'm keeping this to a mechanical rename, with no logic changes. Every use of `mChartType` becomes `chartType`. It looks like a plain Kotlin property in the base class, and assignment through it has to keep working, because the toggle writes the new value back before calling `loadRankList`. I still need to confirm it's declared as a `var` and not a read-only property. `getArgsBundle` becomes `createArguments` with the same four arguments in the same order: title, chart type, uid, rank type. The conversion result gets `.toFloat()`, which fits if `dpToPxDefault` now returns an integer pixel count. The border width comes out to a whole number of pixels, which is what the old value most likely rounded to anyway. I could add a float-returning variant to the utility instead, but a conversion at this one call site is smaller and doesn't spread into other callers.

There's a naming edge case. `newInstance` has a parameter called `chartType`. It lives in the companion object, though, so it doesn't shadow the instance property, and it's only forwarded to `createArguments`. In the instance methods, `chartType` refers to the inherited property. The `when` in `toggleChartType` stays exhaustive over all six `ChartType` values. The visibility rules are unchanged: weekly charts hide the toggle except on Mondays, and monthly charts show it only while the day of the month is at most three, regardless of weekday.

Other subclasses of the base fragment probably use the old names as well and need the same treatment, so I'll search the project for `mChartType`, `getArgsBundle`, and float-expecting callers of `dpToPxDefault`. For tests, the useful checks are these. Toggling twice from each starting type returns to that type. A fragment built through `newInstance` reads back the same title, chart type, uid, and rank type from its arguments. The last-period view's visibility matches the Monday rule and the first-three-days rule for a fixed calendar date.